After a board list is removed from a department space board, the board's count of lists stays the same, so it no longer matches the lists actually shown. Removing board lists should also bring the board's list count down by however many were removed.

Right now removeBoardList finds the board whose id matches boardId and rebuilds its list, keeping only the items whose id differs from boardListId. It then sets that filtered list on the board and breaks out of the loop. It never touches boardListCount, and the doc comment even says so. Any display or logic that reads the count will therefore be wrong after a removal.

I want to decrease the count by the difference between the old list size and the filtered size, not by a fixed one. If no item matches, the count stays unchanged. If duplicate ids exist, all of them are taken out and the count follows. The difference has to be computed before setBoardList replaces the old list, so the count update comes first. I assume boardListCount starts in step with the list. If it does not, it could drift, and that is probably worth a look where boards are loaded.

A test should remove one matching list and check that the count drops by one. It should also check that a non-matching id leaves the count unchanged. The doc comment needs updating to match the new behaviour.